The field-rendering check in the tag renderer compares the rendering type against bare numbers 0, 2 and 3, with comment notes saying what each one means. These can drift out of step with the real rendering-type values, and the intent is hard to read. The comparisons should name the rendering modes directly, so each branch plainly says which mode it handles.

checkIfToRenderField returns true at once when m_renderingType is 0, meaning render all fields. Otherwise it returns true when isValidRenderField accepts the field. Failing that, for type 2 it checks the right-hand non-empty neighbour from getNonEmptyNeighbour(p_field, true), and for type 3 the left-hand neighbour from getNonEmptyNeighbour(p_field, false). The meaning of each number sits only in a trailing comment. If the named rendering-type constants are ever renumbered, these branches would quietly stop matching.

I will compare against RENDER_ALL_FIELDS, RENDER_APPLICATION_AND_UNPORTECTED_FIELDS_WITH_LEFT_LABELS and RENDER_APPLICATION_AND_UNPORTECTED_FIELDS_WITH_RIGHT_LABELS. Those are the names the comments already quote, so the comments can go. I keep the misspelled "UNPORTECTED", because it has to match the declared identifier. Renaming it would touch every caller and is a separate job. I also need to confirm that these constants really hold 0, 2 and 3, so that behaviour does not change. A test should run a field through each rendering type and check that the same fields are rendered as before, including a label whose neighbour is valid on the matching side.